The infection targeting goal in GenericInfectionAi no longer builds against the targeting-goal base class it extends. It writes its targeting conditions and reads the chosen target through field names that the base class apparently does not expose under those names, so the module fails to compile. The G1 target goal has the same problem. The infected mob should keep its current behaviour: it looks for prey within its range, finds prey without needing line of sight, filters candidates through the prey check, and records the prey it picks on its infection state.

Right now the nested goal in GenericInfectionAi calls the NearestAttackableTargetGoal constructor with a null predicate. It then replaces the inherited conditions field, f_26051_, with its own TargetingConditions. Those conditions are capped at the mob's infection range, skip the line-of-sight requirement through m_148355_, and filter candidates through isPrey. Its start override, m_8056_, first lets super pick a target. If the inherited field f_26050_ is then non-null, it copies that entity into the GENERIC_INFECTED attachment's prey, going through OvAttach.getData. Both field references fail against the base class we now build on. The fields it exposes are probably targetConditions and target. G1TargetGoal runs into the same pair, so I should fix both the same way, and the names need to match between them.

The fix is just to point those accesses at the base class's real field names. I could instead pass a predicate to super and leave the conditions alone. But the super constructor builds its own conditions from the follow-range attribute. Here I want GenericInfectionAi.range, which depends on the mob and the spec, and I also need to drop the line-of-sight check. Reassigning the protected field keeps the current semantics exactly. Wrapping the goal, or using reflection, would only add indirection that isn't needed. This is the same direction as the attachment work elsewhere, where direct entity getData and setData calls already go through OvAttach. This goal already uses OvAttach, so it doesn't need to change there.

The null guard in start has to stay. When super finds nothing, the target field stays null, and in that case the stored prey must be left as it was and not cleared. The mob field f_26135_ is referenced in that same method and I'm not renaming it, so I still need to confirm it resolves against the new base class. The goal's other overrides also still need a look for inherited field accesses. The module-level helpers, trackTarget and the ram steering, only use local variables named target or the state fields. Those are not inherited fields and don't change.

A test should build the goal on an infected mob and check three things. The installed conditions reject a candidate beyond range. They accept prey that isPrey approves even when it is out of sight. They reject a non-prey entity. After start with valid prey nearby, the attachment's prey should be that entity. After start with no candidates, any earlier prey should be left unchanged.